When a table cell holds an array that itself contains an array, some parts of the value go missing or show the wrong text. For example, { {"a","b"}, "c" } does not render as a, b and c. Every element at every nesting level should appear in the cell.

The renderer reuses pooled labels and panels that it picks by index. In the array branch, each sub-label takes ++iCreateLabelIndex, and the recursive call gets ++iCreatePanelIndex and ++iCreateLabelIndex. The recursion then hands out more indexes beyond those, but the caller never learns about them. When the loop moves to the next element, its local counter points at indexes the nested array already used. Its label overwrites one that is still shown inside the nested panel. So for { {"a","b"}, "c" }, "c" reuses a label that belongs to the inner panel, and "a" is lost while "b" is misplaced.

The calls would have to return how many indexes they used, which means changing every return path. Instead I track the highest panel index and label index handed out in two fields, iMaxPanelIndex and iMaxLabelIndex. The obtain methods update them, and the public renderValue resets them for each cell. New indexes then continue from max + 1. The shared checkbox has the same problem: it can only have one parent. So only the top level should use it, and nested Booleans get their own JCheckBox. The test should check that the inner panel's third component reads "b" and the outer cell's third component reads "c".